The catalogue job tests press buttons and type queries on views that a user could never reach. Product rows are built fresh from the adapter instead of taken from the grid on screen. Search text is typed into a search view that is still collapsed. As a result the tests can pass even when a button is hidden, off screen, or never laid out. I want these tests to act only through what is actually displayed. I also want them to check that closing the category search brings the full list back, because a user depends on that.

Right now the grid test gets product rows by calling `grid.getAdapter().getView(position, null, grid)`. That builds a brand-new row that is never attached to the grid. Clicking its `tvPlus` or `tvMinus` still runs the listeners, so the subtotal and badge update. But nothing proves the row, or the button inside it, is on screen. For the tote, the only check is that `btncall` has `View.VISIBLE` set on itself. That would still pass if a parent were hidden or the row were never displayed. Search has the same gap: both search tests call `setQuery` on the `SearchView` from the options menu without ever opening it, which no user can do.

I want every tap to go through a view that passes `isShown()`. A small static helper, `shown(row, id)`, will find the view by id, assert `isShown()`, and return the view so the caller can click it. `isShown()` checks more than the view's own visibility flag. It walks up through the parents, so a detached adapter row or a collapsed search field fails it. I'll use the helper for every tap these tests make on the search view and the grid. That covers the search button, the close button, the plus and minus buttons, and the call button. I prefer this to adding more `getVisibility()` asserts, which would keep the same gap.

For the grid, rows 1 and 2 come from `grid.getChildAt`. They are probably already laid out, since the earlier name assertion reads the grid's rows. The tote at position 4 may be below the fold. So I'll call `grid.setSelection(4)`, idle, and take the child at `4 - grid.getFirstVisiblePosition()`. That way the index still holds however many rows fit on screen. The old up-front visibility assert on the tote goes away, because `shown` now covers it at the moment of the tap.

For search, each test first clicks `R.id.search_button` through `shown`, which expands the view the way a user would. After that, `setQuery` is typing into a field the user can actually see. In the category test I'll also cover closing the search. In `SearchView`, the first click on `search_close_btn` clears a non-empty query and the second click collapses the view. So I click it twice, assert `isIconified()`, and assert the list is back to "Accessories & Bags" and "Clothing". Whether the category screen really rebuilds the unfiltered list on that path still needs a look in the fragment's query and close handling. If it doesn't, that handling has to change too.

Because the list is now unfiltered when the test goes on, the later `tap(top, 0)` would open "Accessories & Bags" instead of "Clothing". It has to become `tap(top, 1)` so the rest of the test still walks into Clothing's children.

The tests should pin down a few things. Cart changes come only from controls that are actually shown. The call dialog opens from the tote's on-screen button after scrolling to it. Search filters only after it has been expanded. Closing the search empties the query, collapses the view, and brings back the full category list. `assertTrue` needs importing for the helper and the iconified check.